The HowDoesItWorkScreen does not yet show the connection (off-street) indicator at the top of its content. It should appear only in compact windows and reflect whether the device is online, using the state's connection flag. Without it, users on small screens get no cue about connectivity while reading how the service works. The held-back snippet for this can then be dropped.

Right now the indicator exists only as a parked block in this holding file. It is a compact-window check that calls OffStreetParkingIndicator with uiState.isPaymentMethodSupported. That block is waiting because OffStreetParkingIndicator is declared nowhere. Its note says the real component is ConnectionStatusBanner(isOnline) in unnamed/ConnectionStatusBannerKt, and that the argument should be the state's connection flag, HowItWorksUiState.isConnected. The screen's Column currently opens with a placeholder comment pointing here. So the screen gains the banner call, wrapped in windowInfo.isCompact(), and passes uiState.isConnected instead of the old field name. The screen also needs an import of unnamed.ConnectionStatusBanner.

Once that lands, the parked block here is obsolete and I delete it. I leave the remaining entry about the unsupported-payment and terms sheets untouched, since those still wait on TermsBottomSheetContent and the params shape. The note also says ConnectionStatusBanner did not compile yet, so I still need to confirm it builds now. A test should pin down three cases: the banner is present in a compact window, it is absent otherwise, and its online/offline rendering follows isConnected.